The class comment on AppActivityLifecycleCallbacks has one paragraph whose lines break unevenly. "It also tells AppLockManager and the" ends short, and the lines after it wrap at odd points. It reads badly and stands out from the rest of the comment. The paragraph should be reflowed to match the surrounding width, with no change to its wording.

In the class Javadoc, the sentence about AppLockManager, the screenshot preview, and the Android 14 screen-capture notice being turned into a ScreenShotMsg is split over four lines. The first line stops after "and the", far short of the width the earlier lines use. This looks like a leftover from an earlier edit to that sentence that was never reflowed. Nothing about behaviour is wrong; only the layout is.

I will rewrap that one sentence into three lines at roughly the width of the lines above it. The words and punctuation stay exactly the same, including the "(Android 14 and later)" parenthetical and the ScreenShotMsg reference. The rest of the comment and all code in the class stay untouched. Since this is comment-only, no test can pin it down. Checking that the file still compiles and that the Javadoc renders the same text is enough.